The view method the presenter calls when a wait-call create or cancel request finishes (success or error) is named as if it shows the route list. All it actually does is dismiss the loading dialog. Rename it in the contract, the activity and every presenter call so the name says what it does. This keeps the presenter code readable and avoids misuse.

In SimpleRouteInfoPresenter, four callbacks call getView().showRouteList() first: onWaitCallCreated, onCreateError, onWaitCallResponse and onWaitCallError. The activity's implementation of showRouteList only calls loadingDialog.dismissWithMinimumDelay(). So the name promises a change in the route list that never happens. Someone reading the presenter would expect the list to be redrawn there, and someone adding a new callback might call it hoping for a refresh. The method really tears down the loading indicator, so I am renaming it hideLoading.

I am renaming it instead of adding a new method beside it. Keeping showRouteList around with the same body would leave two names for one action and keep the misleading one in use. The contract interface, the activity's override and all four presenter call sites have to change together, or the build breaks. I still need to search for other implementers of the view interface, and any other callers such as test doubles, so they are updated too. Behaviour stays the same. Any existing test that checks the dialog is dismissed on success and on error for both create and cancel should only need the new method name.